On the complete-user-data screen, the 60-second countdown keeps running after the screen closes, and starting another request can leave two countdowns ticking at once. Going home afterwards should also reliably open the home screen as a fresh task instead of misbehaving.

Right now each request creates a new CountDownTimer of 60 * 1000 ms with a 1000 ms tick and stores it in countDownTimer, overwriting the field without stopping the old one. The previous timer keeps firing its callbacks against the same views and the progress dialog pd. onDestroy only calls super, so a running timer outlives the activity and probably touches views of a destroyed activity when it ticks or finishes. The fix is to cancel any existing timer before making a new one and to cancel it in onDestroy, in both cases guarding for null because the field is empty until the first request. I'm not changing the timer callbacks themselves, since stopping stale timers addresses the cause.

goHome sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set too, so HomeActivity probably opens on top of the old back stack. I'll add NEW_TASK with addFlags so the existing flag stays. A test should check that once the activity is destroyed, the old timer no longer calls onTick or onFinish, and that a second request leaves only one timer running.